HiltComponentBase currently lists its Hilt supertypes under opaque short names such as ec.a_2.a_3 and se.d_2. That makes it impossible to tell which Hilt contracts the application-level component satisfies. The component should declare the real, readable Dagger Hilt interfaces so the wiring can be understood and kept in sync with the library.

Today HiltComponentBase implements ApplicationInjector plus six unclear types: ec.a_2.a_3, managers.c_2.a_2, managers.g_2.a_2, ic.a_2, se.a_2 and se.d_2. Elsewhere I am already moving to real names. BaseApplication now uses ApplicationComponentManager and GeneratedComponentManager, the other component bases use GeneratedComponent, and ic.a_2 lines up with that everywhere. So this class has to match, or the application component and the manager expecting it stop agreeing. For the rest, I go by what an application-scoped Hilt component normally implements: FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point, ServiceComponentBuilderEntryPoint, GeneratedComponent and SingletonComponent.

That is five library types where there were six opaque ones, so one of the old names probably collapses. I should confirm none carried a method I would lose. ApplicationInjector stays, since BaseApplication.onCreate still casts generatedComponent() to it. A build check that the class compiles, and that onCreate's cast succeeds at startup, is the right test.